The paid-bundle status screen for the "pers-man" bundle still wires its call and request-call buttons, and the info-page launch, through helpers with unclear one-letter names. The sibling bundle screens use the named reactive click and permission APIs. This screen should read the same way and use the same library calls as the others. Behaviour must not change: the call button requests CALL_PHONE, and taps do nothing without a manager. The goal is to make the screen easier to maintain and review.

Right now the call button goes through vx.a(callButton), then .a(activityHelper.a(...CALL_PHONE)), then .a with an sy0<Boolean> listener. The request-call button uses vx.a(requestCallButton).a with an sy0<Void> listener. openInfoPage builds its intent with WebActivity_.intentFor(this).a(). These names say nothing, and the assistance, nav-smart, VIP and smart-watch screens are being moved to RxView.clicks, compose(activityHelper.ensure(...)), subscribe with Action1, and WebActivity_.intent(this).get(). I want this screen to match them, so a reader sees one idiom everywhere.

The change is mechanical. Click streams come from RxView.clicks. The permission step becomes a compose with activityHelper.ensure. The terminal call is subscribe with the Action1 casts kept so the lambdas still resolve. The imports swap from sy0 and vx to Action1 and RxView. I'll keep the lambda bodies as they are: the early return when permission is denied or bundle.getManager() is null, and the matching null-manager guard on the request button. The info page keeps the same URI and TITLE extra keys and the same title string id. Only the builder call changes to intent(this).get().

This only works if activityHelper exposes ensure and WebActivity_ exposes intent(...).get(). That needs checking across the project, and so do any other callers of the old names. To test it, tapping call with the permission granted and a manager present should start the call intent. A denial, or a null manager, should do nothing. The request button should ignore taps without a manager. The info page should open with the same extras.